Backup and restore are moving onto background workers. WorkManager currently has to be ready at app launch, which blocks tests from installing their own synchronous WorkManager. It should start on first use with ordinary settings, so workers behave normally in the app and can run in tests.

Right now the Application class only keeps the process-wide context and starts Koin. It gives WorkManager no configuration, so WorkManager probably falls back to its automatic startup initializer and is created while the app starts. The new Robolectric backup/restore test calls WorkManagerTestInitHelper.initializeTestWorkManager in setUp with a SynchronousExecutor. That call likely clashes with an instance that already exists. I could call WorkManager.initialize myself in onCreate, but that creates the same early instance and the same clash.

Instead I'll have the Application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts lazily on first use with its default settings. For the workers, that should behave the same as automatic startup. For this to work, the manifest probably has to drop the default WorkManager initializer from the startup provider, and I still need to check that. A test should show that the test WorkManager installs cleanly and that a backup followed by a restore runs its workers through to completion.